The diagnostics event reporter still builds against the old diagnostics proto classes, the old event-type enum and the old device-info type. The rest of the SDK now uses the proto message classes in the `tracking` package and a new device/SDK description interface, so the reporter no longer fits and will not compile. It needs to work with these types while sending exactly the same diagnostics events: the same platform, SDK version, device details, network type, session and ad-unit ids, and tags. Backend dashboards depend on these events, so their content must not change.

Today `DiagnosticEventReporter` takes a `DeviceInfo` for SDK and device details. It imports `EnumsProto` and `EventType` from `app.diagnostics.tracking`. It builds each `DiagnosticsEvent` from `getDefaultInstance().toBuilder()`, with a nested `DeviceInfo` built the same way. It sets `adUnitId` through Kotlin property syntax and copies tags into `mutableStringTags` and `mutableIntTags`. Then it calls `OkHttpSender.sendAsync` with named arguments. Those imports and accessors belong to the old types, which the rest of the SDK has left. The mediation ad units, for example, now take `AdUnitFormat` from `tracking.EnumsProto`.

The fix is to point the reporter at the current types rather than keep an adapter to the old ones. `EnumsProto` now comes from `tracking`, and `EventType` comes from `tracking.MetricsProto`. The constructor takes `DeviceInfo2`, and its `getDeviceDetails()` feeds the existing `deviceDetails!!` block. The new message classes expose a `DEFAULT_INSTANCE` field, which replaces the `getDefaultInstance()` call for both the outer event and the nested device info. For the tag maps I write through `internalGetMutableStringTags().mutableMap` and `internalGetMutableIntTags().mutableMap`, because the convenience mutable-map accessors are probably not there. I call `setAdUnitId(it)` explicitly. Kotlin property assignment probably no longer resolves, since the builder likely has no matching getter. I also drop the named arguments to `sendAsync`. That points to the sender now being Java, where Kotlin does not allow named arguments, but the parameter order still needs a look so that request, endpoint and callback stay in place.

Device details now expose `deviceConnectivityType` rather than `connectivityType`. The network mapping still goes by ordinal: 0 is cellular, 1 is wifi, and anything else is unknown. This is the easiest thing to break without noticing. I have to check that the renamed enum keeps cellular first and wifi second, or events will quietly report the wrong network. The same applies to `EventType`. Its values are numbered in declaration order, so each value's number must match what the backend expects.

Tag handling keeps its behaviour. String tags with empty values are removed from the caller's map before copying. Int tags are not filtered, so a zero is still sent. Maps are only copied when non-empty. Platform remains `PLATFORM_ANDROID`, and id and session id are set as before.

Beyond this class, every place that constructs the reporter must pass the new device-info interface. Any remaining imports of the old diagnostics enums elsewhere need the same move. Existing tests that mock `DeviceInfo` or match the named `sendAsync` call will need updating.

A test should build an event through the reporter with a fake sender and decode what it sends. It should check that the platform, SDK version, make, model and OS version come through, and that the ad-unit id appears only when given. Empty string tags should be dropped while a zero int tag survives. Connectivity ordinals 0 and 1 should map to cellular and wifi, with any other value mapping to unknown. It should also pin the event-type number for a couple of values, such as `EVENT_TYPE_MEDIATION_INIT_CALLED`.